BonusInput does not line up with the shared helpers the rest of the form inputs now use. It formats the bonus rate with a different string helper and carries an injected bonus service it never uses. It should match the other inputs and keep showing the rate or the no-bonus text exactly as today.

Today BonusInput sets the decoration's status text in one of two ways. If the item is in options, it uses getFormattedString with R.string.bonus_rate and the item's percentage. Otherwise it uses getString with R.string.no_bonus_selected. It also declares bonusService, injected through Koin with ServiceQualifier.Bonus. Nothing in the parts I can see reads that service, and selectBonus only checks options. Other inputs such as PromoCodeInput are moving to a plain getString helper. So I call getString with the format argument for the rate too. That leaves one helper for both branches, and I don't need a second formatting function.

I drop the unused bonusService and its imports: BonusService, ServiceQualifier and inject. I still need to grep for any outside caller of bonusService before I remove it. I also need to confirm that getString accepts format arguments. A test should cover three cases: an item in options shows the formatted percentage, while an item outside options and a null item both show the no-bonus text.